SecondServiceFactory and the other injection factories are typed against the unclear names uy.a_2 and yx.d_2, not the standard provider and factory types. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the conventional javax.inject and Dagger types instead.

Right now SecondServiceFactory implements d_2<TransferUseCase>. It holds an a_2<CardApi> in arg0Provider and accepts the same type in its constructor and in the static create method. Going by the field names and how they are used, a_2 acts as a provider and d_2 as a factory. The names say nothing, so anyone reading or calling these factories has to guess what they are. I will switch to javax.inject.Provider and dagger.internal.Factory. I won't add adapters around a_2 and d_2, because the sibling factories (FirstServiceFactory, ThirdServiceFactory, NavigationFactory and the others) are moving to the same types and should stay uniform.

The constructor, the create signature and the field name stay as they are, so only the types change. Any caller that now passes an a_2 still needs checking, probably in the component that wires these factories together. I also need to check whether get() relies on anything that only a_2 provides. A test should show that create with a Provider<CardApi> builds a factory whose get() returns a TransferUseCase.